Looking up the open fill extension currently goes through a helper that lives with the fill panel's state. The action dispatcher, the fill node dialog, the tool action handler and the fill tests all depend on that panel-state code just to find the fill. I want every caller to use one shared lookup that does not depend on the panel. Behaviour must stay exactly the same: null when no fill is open, and the same extension when one is.

In `ActionDispatcher`, three places call `fillExtensionOf`. Case 9 reads it and, when it is null, logs nothing, leaves the type alone and skips the refresh. Setup checks that it is null, so a repeated call never adds a second fill extension, and it throws through `require` when the location is outside the drawing. After the extension is added, setup reads it again with `!!` and expects to find the one it just added. None of these three places needs the panel. They only need the extension found among the environment's extensions. I am pointing them at `p0_2.I`. Its name is unclear, so before relying on it I need to check that it follows the same contract: the fill extension or null, found the same way. Otherwise the repeat-setup guard and the `!!` could change behaviour without any error. I could leave a forwarding alias in the panel file, but then the dependency I want to remove would stay.

The other callers move as well. `FillDialogClickListener` and `ToolActionHandler` switch to the same lookup. `ToolActionHandler` also stops going through the panel helper for the selected node. It now takes `primaryToolState` from `AppUtils.currentUiData()` after a not-null check, so the extension's selected node index and the panel selection still stay in step. The existing tests need the new lookup as well. `FillTest`, `FillGradientTest` and `ColorTargetsTest` should still show that a fill opens on a touch and closes on commit, that threshold and preserve-alpha reach the extension, and that the selected node index follows a click.